The IP-address input in WebHappyActivity lives in a field named clearEditText, which says nothing about what it holds and is out of step with sibling fields such as etHome. It should be named after the view it binds, matching the project's naming clean-up, so the activity reads clearly.

The EditText bound to R.id.et_ip_address is called clearEditText. That name probably comes from a clear-button widget, but here the field is a plain EditText. The field is read in onJumpClick to get the URL and written in initPresenter with the value stored under ipAddressKey. Its neighbour is etHome, bound to et_home_url, so the consistent name is etIpAddress. Other files are getting the same kind of clean-up, such as format2 becoming format and tvPremissionName becoming tvPermissionName, so this fits that effort.

Because the field is bound with @BindView, the ButterKnife binding class assigns and clears it by name. WebHappyActivity_ViewBinding has to change in step: the assignment, the "field 'etIpAddress'" message, and the null-out in unbind. Nothing else in the activity changes. The view id, the empty-URL toast and the ConfigStore calls stay as they are. A test only needs to confirm that the activity still compiles and binds, that the saved address fills the field, and that tapping jump reads it.